In the admin command that shifts an application's time by a number of days, a non-numeric day count crashes with a raw NumberFormatException. It should instead be reported as an invalid-argument error that names the bad value, so users see a clear usage message.

In AdminCmd, this branch takes remainingArgs[2], parses it with Integer.parseInt, adds that many days to a GMT GregorianCalendar built from the current application time, then passes the result to adcAdmin.setApplicationTime. If the argument is something like "ten", "1.5" or empty, parseInt throws NumberFormatException. That escapes as an unexpected runtime failure rather than going through the IllegalArgsException path the command framework probably uses for bad input.

I'll wrap only the parse in a try/catch and rethrow IllegalArgsException with "Number of days <value> is not a valid integer". Checking the string with a regex first would duplicate parseInt's rules and still miss overflow. Parse as it stands accepts a leading sign, so negative day counts keep working, and out-of-range values now get the same message. A test should pass a non-numeric day count and expect IllegalArgsException naming the value. It should also confirm a valid negative count still moves the date backward.